Several installer test classes each copy the same setup and teardown to protect the machine. They keep the data store under /var/lib and put it back afterwards, and the ones that point user.home at a temporary directory save and restore the old value by hand. The aBackupIsRestored test in InstallerUtilitiesTest does this with a try/finally block. The repetition is easy to get wrong, and a test that forgets it leaves the machine or the JVM changed for the tests that run after it. There should be one shared way to save and restore both the data store and user.home around every test.

Today the `Fixtures` helper has static `keepStore` and `restoreStore` methods that save the bytes of /var/lib/Teamwork/Teamwork.conf and whether its directory existed. Each test class calls them from its own @BeforeEach and @AfterEach. Handling of user.home is scattered. TWConfirmUpdateDirTest and TWRestoreConfigurationScreenTest keep it in a field and reset it in @AfterEach. In this test class, aBackupIsRestored saves it in a local variable and puts it back in a finally block. Every new test has to remember all of this.

I'm turning `Fixtures` into a JUnit 5 extension that implements `BeforeEachCallback` and `AfterEachCallback`. `beforeEach` records user.home and the store state, and `afterEach` sets user.home back and restores the store. Each class then needs only `@ExtendWith(Fixtures.class)`. An extension is better than a shared base class because the test classes stay independent. It also works alongside classes that still have their own @BeforeEach, such as TWConfigurationScreenTest. The saved state moves from static fields to instance fields, which is probably safer if the extension is ever created more than once. With that in place, aBackupIsRestored can drop its try/finally and just call `System.setProperty("user.home", dir.toString())`, because the extension resets it afterwards, including when an assertion fails. The assertions themselves do not change.

One thing to check is ordering. `afterEach` must run after the test has finished using the temp directory, and user.home must be read in `beforeEach` before the test changes it. The test sets the property inside the method body, so that holds. Since this class now has the extension, it also gets the data-store restore, which does no harm here. The other classes drop their hand-written hooks at the same time. The existing tests then pin the behaviour down: each one must still pass, and a later test must see the original user.home.